In the layout page adapter, results from `CoverSet<Layout2>.valueAt` are still cast to `Layout2`, even though the type is already known. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing binding or click behaviour.

In `onBindViewHolder` and in the click handler, the adapter reads `this.pages` into a local typed as `CoverSet<Layout2>` and then writes `(Layout2) pages.valueAt(position)`. Since the collection is parameterised with `Layout2`, `valueAt` probably already returns `Layout2`, so the cast does nothing. I will check the declaration of `CoverSet.valueAt` to confirm it returns the type parameter and not `Object`. If it returns `Object`, dropping the cast will not compile.

The fix is to delete the casts and keep the local variable types as they are. I am not adding a helper or changing the generics, so null handling stays exactly the same. A null `layout` still skips binding, and the listener path is untouched. The same kind of redundant cast cleanup is happening in several fragments, and this adapter should match them. No new test is needed. The build compiling is enough, and existing binding and selection tests should still pass.